When a timed text screen is closed by a key press before its time runs out, the next timed screen closes too early, as if part of its time had already passed. Every timed screen should get its whole display time from the moment it is created, whatever happened to the one before. Otherwise text that follows an early-dismissed screen may vanish before the player can read it.

TextScreen reports the end of its display time through the static TextScreen.timedOut flag. It probably counts paints to know when to time out, and the count seems to survive from one screen to the next. It is likely held in a static field, or reset only when a screen actually times out. A screen closed by a key after a few hundred paints then leaves its count behind, and the next screen starts part-way through. I plan to reset the count when a screen is constructed. Resetting it on every key-close path would also work, but closing can happen in several places, and one missed path brings the bug back. A reset at construction covers them all. I leave the static timedOut flag as it is. Whoever reads it already clears it, and the test does the same.

The constructor is private, so the test builds screens through reflection, with the small font and Mid.screen as arguments. It paints a first screen 300 times without letting it time out, then clears timedOut and builds a second screen. The test must show that the second screen does not time out during its first 499 paints and does time out on paint 500. That pins the full time exactly: a leftover count makes it time out too early.